Many activity callbacks send a bare literal 3 to the activity's handler to ask for an error toast, and only a "// 3: error message" comment says what it means. This magic number is easy to misuse or to let drift out of step with what each handler does. The wanted outcome is one named, shared message code used everywhere for the error toast.

When a server result is not successful, ShopInfoCallback posts result.get("msg") as message what 3, and when an AVException comes back it posts e.getMessage() as what 3. The meaning of 3 is written only in a comment. The same literal shows up in CollectAddCallback, CollectCancelCallback, CollectStatusCallback, LogonCallback, SmsCodeCallback, FeedbackListCallback, AddressDeleteCallback and ShopCategoryProductsCallback. The handlers that receive it probably switch on 3 as well. I could give each activity its own constant, but that would spread the number around again. So I am putting a single MSG_TOAST in the existing model Constant class and importing it wherever it is needed.

For the change to be behaviour-neutral, MSG_TOAST has to equal 3. The handlers' switch cases should move to the constant too, otherwise the sender and the receiver can drift apart. AddressDeleteCallback's javadoc, which says "what 3", should name MSG_TOAST instead. A test should check that a failed status and an exception each post MSG_TOAST carrying the message text, and that the toast still appears.